The shared list in the backup fetch screen's companion object, which collects contacts written to the local database during a sync, is called listContact1. That name is easy to confuse with listContact and says nothing about its purpose. It should have a name that says it holds synced contacts, so readers and future edits don't mix the two lists up.

ContactsBackupFetchFragment keeps two lazily created ArrayList<Contacts> in its companion object: listContact and listContact1. In the upload fragment, once the contacts are inserted through contactDAo().insertAllContacts(list), that same list is appended to listContact1. Right after that, the IS_SYNC flag is set and a CSV generation is posted to the main looper. So listContact1 is really the collection of contacts that have been synced. Next to listContact, the "1" suffix reads like a copy or a leftover, and that invites mistakes. I'm renaming it to syncedContacts to match that role. I'm not merging it into listContact, because the two lists are probably used for different things, and merging would change behaviour.

This is a pure rename, so the declaration in the fetch fragment, the import here and the addAll call here must all change together. Other uses of listContact1 elsewhere in the project probably exist and still need a look. Nothing at runtime changes. A successful build is the main check, and a test only needs to confirm that syncing still fills the list.